In the punishment list, loading more waits a second before fetching, and by then the page number may have changed: a pull-to-refresh can reset it, or a failed load leaves it advanced. This produces wrong, duplicated or skipped pages. Loading more should fetch exactly the next page. A failed load should be retryable. A refresh should not get mixed with stale appends.

Right now onLoadMore increments mPageNum and then posts a Runnable delayed by 1000 ms, and that Runnable calls getPunishment(mPageNum, false). It reads the field when it runs, not when it was scheduled. If a refresh resets paging during that second, the load-more request goes out with whatever value the field holds then, and its results are appended as if they came from the next page. There is also the onFailed callback. It stops the refresh and load-more indicators but never undoes the increment, so the next load-more attempt skips a page.

I'll capture the page in a final local at scheduling time. When the Runnable runs, it returns early if mPageNum no longer equals that page. Otherwise it requests the captured page. I'm choosing to drop the stale request rather than just pass the captured value, because fetching an old page after a refresh would still append stale data. In onFailed, when the call was not a refresh, I'll decrement mPageNum so the failed page gets retried.

The refresh path probably resets mPageNum to 1, and that is what makes the equality check catch it. I still need to confirm that. One edge case: a refresh that lands on the same number as the captured page would slip past the check. A test should cover three things: a refresh inside the delay suppresses the pending load-more, a failure followed by load-more re-requests the same page, and a normal load-more requests N+1.